In the checkout's host screen, picking a bank-list payment type (net banking, wallets, UPI or EMI), opening the offers list, or continuing an e-NACH mandate leads nowhere, because no screen is produced for these routes. Shoppers should see the right list: the type's banks, wallets, UPI apps or EMI plans; the offers; or the bank-account form for an e-NACH mandate. Choosing an offer from the list should also make it the checkout's offer, with the offer rows and the payable amounts updating to match. Without this, these payment methods and offers cannot be used.

Right now `screenFor` in `CardPaymentViewModel` is a stub that returns null for any payment model or offers list, with its parameters marked unused. Its doc comment already describes the routing it should do. Since it returns null, the NB, WALLET, UPI and EMI routes, the offers route and the e-NACH bank-details route all open nothing. The list screen needs its arguments under fixed keys, which `NetBankingViewModel` reads from its params: "paymentType", "allBanksList" and "offersList". The e-NACH form reads "paymentModel".

I plan to build one Bundle and choose the fragment with a `when`, in a fixed order. A non-null `offers` list wins and produces a `NetBankingFragment` with "offersList". Next, a model that has a `paymentFlowState` and whose type passes `Utils.isEnachPayment` produces an `AddNetBankingDetailsFragment` carrying the parcelable "paymentModel". Next, a model with no flow state, a non-null `optionList`, and a type in a private `BANK_LISTS` set (NB, WALLET, UPI, EMI) produces `NetBankingFragment` with the serializable "paymentType" and the parcelable "allBanksList". Anything else returns null, so the caller keeps treating those cases as "no screen". I keep the type set in a companion object rather than chaining comparisons, so the rule reads as one line. I prefer this single `when` to separate builder functions because the doc comment already frames it as one mapping. The card and Sodexo routes in that doc are left out of this method for now and still return null, and that probably needs a follow-up look. Edge cases: a null `paymentModel` with offers must still route to the offers list. A list type whose `optionList` is null must return null and not open an empty screen.

`OfferDetailsAdapter` sets `InternalConfig.offerInfo` and then calls back into this view model, so I need a public `onOfferChanged`. It sets `offerState` from whether an offer is now chosen, emits `offerEvent`, and calls `resetAmounts(offerDiscount != null)` so the amount bar follows the new offer. The new fragments, the adapters and `NetBankingViewModel` come alongside this work.

Tests should cover each route: offers alone give "offersList"; an e-NACH type with a flow state gives the details fragment with "paymentModel"; each of the four list types with an option list gives the right keys; a list type with a flow state, a missing option list, or an unlisted type gives null. For `onOfferChanged`, a test should set and then clear `InternalConfig.offerInfo` and check that `offerState` and the emitted event follow it.